The full-screen hot video player activity no longer builds. It still depends on dialog, disposable-tracking and observer packages that the project does not provide. It also calls an API facade method and a player adapter method under names that do not match what those classes expose. The sibling video screens are being moved onto the same shared dialog library and RxJava types, so this screen should follow them. It should compile and keep its behaviour: the like-video request, the pause/resume handling and the error dialog that closes the activity when its button is pressed.

Right now the activity imports `dialog.AppDialog`, `dialog.DialogButton`, `rx.ApiObserver` and `rx.DisposableManager`. It builds its error prompt with `AppDialog.Builder` and an `AppDialog.ButtonCallback`, and it keeps subscriptions in a `DisposableManager`. The other video screens are moving to the Material Dialogs builder and to `ContextCompat`. The fragment already takes `ApiObserver` from the `observer` package. So the root problem is that this file points at packages and names that are out of step with the rest of the code, not that any logic is wrong.

I'll follow the same pattern as the sibling activities rather than write a local wrapper. The error prompt becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `onPositive` taking a `SingleButtonCallback`. Its `onClick(MaterialDialog, DialogAction)` still just calls `finish()`, so no `PlayerControlEvent` is posted after an error, as before. The field type becomes RxJava's `CompositeDisposable`. Its `add` accepts what `subscribeWith(apiObserver)` returns, as long as `observer.ApiObserver` is a disposable observer, which still needs a check. Whatever clears the disposables later in the file should be checked against the `CompositeDisposable` API too. The like request goes through `ApiFacade.likeVideo(param)` in place of `postVideoAct`. I still need to confirm it takes the same parameter and emits the type the observer expects.

The one step I'm not easy about is `onResume`. The adapter apparently has no `resumePlayback`, and the name I'm switching to is `release()`, called right after `resume()`. I need to read what `release()` does in `YoutubePlayerAdapter` before I accept this. If it tears the player down, then returning from the background would stop playback rather than continue it. A manual check should cover backgrounding and returning mid-video, the like action succeeding, and the error dialog closing the screen.